The user info screen builds its server addresses by hand. The server base and the endpoint paths for uploading a head image, fetching user info, and following or unfollowing a user are typed in as literal strings at each call site. Other screens repeat the same endpoints, and one of them even points at a different host. Moving to another server, or fixing a path, means hunting down every copy, and copies already drift apart. This screen should get its endpoint addresses from the app's single shared place for server addresses, so one edit changes every screen and they all agree.

Right now `UserInfoActivity` passes full literal URLs to `httpUtils.send` in two places: the head image upload and the user info request. It also passes them to `attStatus` for cancelling and saving an attention, choosing between the two by `user.getIs_follow().equals("yes")`. Each literal carries the whole base address plus port, context path and endpoint name. The same follow/unfollow and user-info endpoints appear as separate literals in `TestAdapter` and `UserFragment`. `UserFragment` requests user info from a different host than this activity does, which is exactly the drift that scattered literals invite.

The fix is to reference named constants in `com.hg.skinanalyze.config.InterfaceName` and import that class here. The needed constants are `URL_IMAGE_UPLOAD`, `URL_USER_INFOR`, `URL_CANCEL_ATT` and `URL_SAVE_ATT`. I could instead keep a private base-URL field in this activity and concatenate endpoint names. That would only fix one file and leave every other screen duplicating it. The config package already holds app-wide settings such as `App` and `FileConfig`, so a shared interface-name class is the natural home. Each call site keeps its exact shape: same HTTP method, same `RequestParams`, same success and failure strings passed to `attStatus`. Only the address expression changes.

The main risk is that the constants do not resolve to the same paths the literals used. I still need to check that `InterfaceName` defines each name with the matching endpoint, rather than assuming it. `URL_USER_INFOR` is also shared with `UserFragment`. After this, both screens hit one host instead of two. That is the intended unification, but I should confirm the chosen base is the one the backend actually serves. The `attStatus` branch on "yes" is untouched, and so is the null check on user ids.

The same substitution runs through the other callers: `TestAdapter`, `UserFragment`, `TestDetailActivity`, `VideoActivity` and further files. In those files the collection, read and video endpoints need their own constants too. A test should pin down that each constant equals the expected base plus endpoint path. A simple scan should also confirm that no full server URL literal remains in this activity.